The pet space screen's floating "add record" button and its sub-action buttons are built using builder constructors that take a size argument, which the floating action menu library no longer offers. The screen should build again while keeping the main button at its current size.

Right now PetSpaceActivity passes an explicit pixel size into FloatingActionButton.Builder (margin * 6, where margin is action_button_margin) and into SubActionButton.Builder (size, from sub_action_button_size). The library's builders probably take only a context now, so those two-argument calls no longer fit. I switch both to the single-argument constructors. For the main button, I want to keep the margin * 6 square, so after build() I set width and height on mRightLowerButton.getLayoutParams(). That assumes build() always attaches layout params, which I should confirm in the library.

For the sub buttons I drop the size argument without putting it back. The size variable is still computed, so I need to check whether later code applies it to each sub button or whether they now take the library's default size. Other screens that call these builders with a size probably need the same change. A test should check that the main button's measured width and height equal margin * 6.